Hex-to-pixel conversion is scattered across several differently named HexUtils helpers (toPoint, toPixel, hexToPixel, toPosition, getCenterPoint). The path start marker and other map sprites should all use one shared conversion to the centre of a hex in world coordinates, so positions stay consistent.

Right now PathStartRunnable places the path start arrow by calling HexUtils.toPoint(coord). It then shifts that point by the map layout offset it gets from MapLayoutHelper.getOffset(activity). Other map code does the same job under other names: ArmyTravelSprite uses toPoint, HexSelectionOverlay uses toPixel, TownBuildingsLayer uses hexToPixel, WorldHexLayer uses toPosition, and DeployedArmyHelper uses getCenterPoint. Because the names differ, it is unclear whether they all return the same point, and any one of them could drift from the rest. So I am routing every caller through HexUtil.worldPosCenterOfHex, imported from jp.talveren.warofnations.util. The reverse lookups move to HexUtil.hexCoordFromWorldPoint. WorldHexLayer's two-int call needs a HexCoord built from its arguments.

In this file only the source of pos changes, and the layout-offset shift that follows stays as it is. A test should check that the arrow sprite sits exactly at the hex centre plus that offset. Any callers I haven't moved yet still need a look.